The WeChat H5 pay activity's onCreate uses local names that mislead or break Java convention. There is `mExtras`, which has a member-field prefix but is a local. There is `PAY_URL`, which is styled like a constant but is an ordinary local string. There are `linearLPMatchWrap`, whose params are actually match-parent in both directions, and `low`, whose meaning is unclear. These make the method harder to read and review next to the Alipay H5 activity, which is being tidied at the same time. I want clear, conventional local names with no change in behaviour.

Today onCreate reads the intent extras into a local called `mExtras`. It pulls the pay URL out of it into a local `PAY_URL`, using the key "PAY_URL". If that URL is empty, it logs the error and calls `onPayFail(1000, "支付参数错误")`. Otherwise it builds a vertical LinearLayout named `low` with params named `linearLPMatchWrap`, adds the WebView with weight 1, configures the settings, and loads `PAY_URL`. The naming is the whole problem. The `m` prefix suggests a field. The all-caps name reads like a constant and sits right next to the identical string key. "MatchWrap" is simply wrong, because both dimensions are MATCH_PARENT. `low` tells a reader nothing.

I will rename these to `extras`, `payUrl`, `layoutParams` and `layout`, and keep every statement and its order intact. The extras key string "PAY_URL" has to stay exactly as it is, because callers put the URL in under that key. Only the variable changes, not the lookup. I considered naming the params after what they are, something like matchParent. But the same object gets `weight = 1` and is reused for the WebView, so a neutral `layoutParams` describes it more honestly than a size-specific name. The reuse itself also stays. The content view is set before the weight is assigned, just as now.

Nothing outside this method refers to these locals, so no other code needs touching. `mWebView` is a real field, so its prefix is correct and it stays. The mis-indented `setBackgroundColor` line is not part of this cleanup. In the Alipay activity, the matching tidy-up is in the comments. They point at fixed line numbers such as "at 174", "at 191" and "at 375", which go stale as the code moves. I am dropping those references there so the comments stay true after edits like this one.

Because this is a pure rename, a test only needs to pin down the existing behaviour. Missing extras finish the activity. An empty "PAY_URL" triggers onPayFail with code 1000 and finishes. A valid URL is loaded into the WebView unchanged. The build compiling cleanly is the main check that every use was renamed consistently.